The composable content values used by the app screen have meaningless positional names, appScreenLambda1 and appScreenLambda2. Readers can't tell what they hold without opening their definitions. They should have names that say which route each one renders, login or loading, so navigation setup reads clearly.

MainActivity passes appScreenLambda1 as the login slot of AppScreen, and AppScreen registers appScreenLambda2 as the content for AppRoute.Loading. The first is a plain composable that calls LoginRoute. The second takes an AnimatedContentScope receiver and a NavBackStackEntry and calls LoadingScreen. Their KDoc already says "Login route." and "Loading route.", but the identifiers carry no meaning, so call sites like login = appScreenLambda1 are hard to read. I'll rename them to loginContent and loadingContent to match what they render and to keep the content suffix that encryptionKeySetupContent already uses here.

This is a pure rename. The types, visibility (internal) and bodies stay the same, so behaviour doesn't change. The declarations live in their own files, so those files change too. The import here moves to loginContent, and AppScreen's composable<AppRoute.Loading> call now refers to loadingContent. I should search the project for any other use of the old names, since a leftover would break compilation. No new test is needed beyond the build passing and existing navigation tests still reaching the login and loading screens.